The login step modules set their outcome with bare numbers like 3 for failure, 1 for complete and 4 for rejected. Readers must guess what each number means. The same statuses should be written as the named login-context status values, so the intent is clear and consistent across every step.

In ProfileStepModule, when a UamsException is caught, the step logs it and returns an SPResponse built with setStatus(context, 3). Nothing about the 3 says "failure" except a nearby comment. Sibling modules use the same literal codes, and they also use 1 and 4. UamsLoginContext already defines named statuses, and FAILURE presumably carries the same value as 3. So I can swap the literal for UamsLoginContext.FAILURE, import that class, and behaviour stays the same. This is only worth doing if FAILURE really equals 3, and I still need to confirm that.

I am not adding a local constant in each module, because that would just spread the magic number around again. A reference to the one shared definition is better. The same substitution goes into the session, parse-name, secret-auth, SiteMinder and Jolt steps as well. Any test should check that the status the step returns on a caught exception is unchanged.